The lesson-play binding still refers to the old view-model, adapter and button-state types, `quizmodel.LessonViewModel`, `listadapter.LessonAdapter` and `quizstate.ButtonState`. The rest of the quiz bindings now use a shared set of types: a per-question view model, `OptionAdapter` and `ExerciseStep` for the button state. This binding needs to take the keyboard question's view model, the option adapter and the exercise-step LiveData. It matters because the layout must compile and bind against the types the fragment actually supplies. Otherwise `setVariable` and the observer casts will fail, or stop compiling, once the old types go away.

`LessonPlayBinding` extends `FragmentQ63Binding` and accepts two variables through `setVariable`. Id 34 is cast to `quizmodel.LessonViewModel` and passed to `setQvm`. Id 1 is cast to `listadapter.LessonAdapter` and passed to `setAdapter`. Slot 0 is the view model's button-state LiveData, and `onButtonStateChanged` casts it to `MutableLiveData<quizstate.ButtonState>`. The bindings pass `executeBindings` also declares its locals with those old types. The sibling bindings are moving to `app.model.ExerciseStep`, `app.adapter.OptionAdapter` and a concrete view model per question, such as `WordChoiceViewModel` and `QuestionViewModel2`. This one falls out of step with them, and with whatever the fragment hands it.

The fix is to change the types and keep the behaviour. For this layout the view model is `quiz.viewmodel.KeyboardQuestionViewModel`. I import it, along with `ExerciseStep` and `OptionAdapter`, and use the short names throughout, as `PlayerBinding` and `PlayerBinding2` do. I could instead write the new types fully qualified inline, which is what the old code did. Imports read better, though, and they match `PlayerBinding`. The variable ids 34 and 1, the slot numbers and the dirty-bit logic all stay as they are. `setQvm` still sets bit 0x2 and requests a rebind. `onButtonStateChanged` still marks 0x1 only for fieldId 0. The 0xb mask still gates the reads of the button state.

There is one quirk I leave alone. `setAdapter` here only stores the adapter and sets no dirty bit. The comment says so: a new adapter on its own never triggers a rebind. Other bindings set 0x4 in the same method. That difference is outside this type change, and it probably deserves a separate look. The abstract `setQvm` and `setAdapter` in `FragmentQ63Binding` must declare the same new parameter types, or the `@Override` annotations will not compile. The `qvm` and `adapter` fields there need retyping too. The fragment that inflates this layout also needs to pass a `KeyboardQuestionViewModel` and an `OptionAdapter`. The view model's button-state getter must return `LiveData<ExerciseStep>`. I still need to check those.

A test should call `setVariable(34, keyboardVm)` and `setVariable(1, optionAdapter)` and confirm both return true. An unknown id should return false. Posting a new `ExerciseStep` to the view model's LiveData should go through `onFieldChange(0, …, 0)`, return true and lead to a rebind that pushes the value into the button view. A non-zero fieldId should return false. Passing a view model of the wrong type should throw `ClassCastException`, and null should be accepted.